Node updates in the layout-emitting composables (the shape scope, content lambda, empty state, jigsaw level and play top bar) call Updater.set as though it were a static helper that takes the composer first. That form does not fit how Updater is meant to be used. These calls should be written in the proper Updater form so the code builds cleanly and reads like standard Compose layout code.

Right now ShapeScope writes the measure policy, the resolved composition locals and the modifier to the freshly created or reused node with Updater.set(composer, value, setter). Updater is a value wrapper around a composer, parameterised by node type. The intended form is to wrap the composer as Updater<ComposeUiNode>(composer) and call set(value, setter) on that. The static-style call with the composer as first argument probably does not match that API, which is why these call sites need fixing. I keep the same three setters from ComposeUiNode.Companion in the same order: measure policy, then locals, then modifier. The key-hash write stays in the middle, behind its inserting-or-rememberedValue guard, and still goes through the unclear helper it already uses.

The same pattern sits in the content lambda, EmptyState (for both its outer box and its column), JigsawLevelContent and PlayTopBarContent (box, row and bar), and it likely appears in other layout sites too. So I apply one consistent rewrite everywhere instead of adding an extension shim. Behaviour should stay identical. A test that composes one of these screens and checks that the nodes get their policy, locals and modifier, both on first insert and on recomposition, would pin that down.